Release builds of the app still write full HTTP traffic, including headers and request and response bodies, to the device log through the shared network logging. Debug builds should keep this detailed logging for development, while release builds should write no HTTP traffic to the log.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor that sends each message to Log.i under HTTP_LOG_TAG. It sets the level to BODY for every build type, so release builds print every header and body too. I could take the interceptor out of the client chain in release, but that would split how the DI graph gets built. Instead I'll keep providing the interceptor and pick its level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That way the rest of the wiring does not change.

The same unconditional BODY setting also exists in RetrofitManager, which builds its own interceptor, so it needs the same check. CurlLoggingInterceptor also logs a full cURL command for each request, so it should only format and log in debug builds. I still need to confirm that BuildConfig is generated for the app module. A test should check that the level is NONE in a release variant and BODY in debug.